The rotating element's animation does not spin smoothly. Its infinite loop wraps a spec that already repeats, so each cycle is a nested repetition rather than one steady turn. The rotation should be a plain linear 1000 ms animation that repeats forever, so the icon turns at a constant rate.

Right now the "rotation" transition builds its spec with LayoutHelpers.repeatableSpec(1000, 2, Easings.LINEAR), which returns a RepeatSpec. It then wraps that in a LoopAnimationSpec before passing it to BaseValue.animateFloatValue. So the infinite loop repeats something that is already repeatable, and each loop iteration probably plays several sub-runs instead of one pass from 0.0f to the target read from floatState. It is also odd to get an animation spec from a layout helper. The loop wrapper is the right place for the infinite repetition, so its inner spec should be a single tween.

I am keeping LoopAnimationSpec and the arguments 1000, 2 and Easings.LINEAR as they are, and only replacing the inner spec with AnimationSpecs.tween, which returns a TweenSpec. I still need to confirm that LoopAnimationSpec's constructor accepts a TweenSpec, and that tween reads the second argument the way I expect, probably as a delay rather than a repeat count. I also need to check whether other call sites of repeatableSpec have the same nesting. A test should check that one loop iteration animates 0 to the target once over 1000 ms with linear easing, then restarts.